The state-based list pager adapter extends an unclear type `r_2` and takes an `i_2` as its fragment manager. It should accept a regular `FragmentManager` and behave as a standard AndroidX state pager adapter, so screens can hand it `getSupportFragmentManager()`.

FragmentStateListPagerAdapter today extends `r_2` and takes an `i_2`, both imported from `h.p.a`. Their meaning is unclear. It calls `super(fm, 1)` and keeps the fragments in a public list. Callers holding an ordinary AndroidX `FragmentManager` cannot build it directly. I am rebasing it on `FragmentStatePagerAdapter` with a `FragmentManager` parameter. I keep the behaviour argument of 1, which probably means only the current page gets resumed.

A plain `FragmentStatePagerAdapter` needs `getItem`, so I add one that returns `fragments.get(position)`. The count method after it stays as it is. The list must be non-null and large enough for every position the pager asks for. I am making the same move on the non-state FragmentListPagerAdapter, which the new rank and follow screens feed with `getSupportFragmentManager()`. Other callers of the state adapter still need a check that they pass a `FragmentManager`. A test should confirm that `getItem` returns the list's fragment at each index and that the page count matches the list size.